Our screens wrap every composable lambda (lazy list rows, navigation routes, shared singletons such as the logout button) in a wrapper type with an unclear name, `R.a_2`. Nobody reading the nav graph or list builders can tell what it is or how it behaves. Other parts of the code already use Compose runtime types by their real names. I want every one of these wrappers, including field types, parameter types and casts, to use the Compose runtime's own composable lambda class. Nothing visible should change: the same routes, the same rows, the same keys.

In `ScreenCallbacks.invoke`, several branches fill a `LazyListScope` by calling `items(size, keyFunction, contentTypeFunction, new R.a_2(-632812321, content, true))`. The `NavHost` branch registers each route, from "home" and "newgroup" through "chat/{uid}" and "privacy", with `V0.a_2.w(builder, route, args, new R.a_2(key, lambda, true), flags)`. Each wrapper takes an int key, the content lambda and a boolean, and is handed to Compose as the item or destination content. The only problem is the type name. It says nothing, while the thing it stands for is a composable lambda.

I plan to construct the Compose runtime's own `ComposableLambdaImpl` at each of these sites. I keep the key, the content object and the boolean exactly as they are, in the same order. I still need to check that the constructor accepts its arguments in that order. Two alternatives come to mind. I could leave `R.a_2` in place and add comments, but then every new reader still has to decode it. I could switch to the `ComposableLambdaKt` factory, which one file is about to use in place of `R.f_2.b(key, lambda, composer)`. That factory needs a `Composer` and exists to remember the lambda across recompositions. That suits `MemberRowContent`, where a composer is in scope. Here, though, the lambdas are built inside the `LazyListScope` and nav-graph builder callbacks, where no composer is passed in. So direct construction is the right fit in this file, and the factory fits only where a composer exists.

The keys need care. Every lazy-list item wrapper in this file shares `-632812321`, while each route has its own distinct key. I must copy the keys verbatim so that composition identity stays as it is. I also leave the boolean as it is at each site. It is `true` everywhere here, and `LogoutButtonSingletons` uses `false`. The trailing flag arguments to `V0.a_2.w` (254 for routes without arguments, 252 for routes with an argument list) stay as they are. So does the argument setup for "group/{cid}", "groupmembers/{cid}", "chat/{uid}" and "secret/{uid}".

The type has to change everywhere at once, not only here. `ContactBadgeContent` casts its `value` to the wrapper type in its fallback branch. If instances become the new class while that cast still names `R.a_2`, it throws `ClassCastException`, and its doc comment names the type as well. Other places that also need the new type are the `TaggedHolder` constructor parameter, the `LogoutButtonSingletons.logoutButtonLambda` field, and the local that reads `ProfileComposables.appTitleLambda` in `PhotoScreenLambda`. The declared type of `appTitleLambda` probably has to change too, and I still need to look at it. Builders in `GroupListBuilder` and `ChatListBuilder` create the same wrappers and get the same treatment. Any remaining `R.a_2` reference has to go, so a search over the project is part of the work.

Each file needs the `androidx.compose.runtime.internal.ComposableLambdaImpl` import. Files that go through the factory also need `ComposableLambdaKt`. Stale imports of `R.a_2` should be dropped wherever they become unused.

Tests should show that nothing changes in behaviour. First, the nav graph still registers every route with the same argument names ("cid", "uid"), and navigating to "chat/{uid}" delivers the value. Second, each lazy list yields one row per entry, with the same keys and content types, and lists with header and footer items keep them. Third, `ContactBadgeContent` with a kind outside 0 to 2 and a wrapper value invokes it with flags 6 and does not throw. A compile check that no reference to `R.a_2` remains completes the set.